The temperature-control click listeners take the vibrator wrapped in kotlin.jvm.internal.Ref.ObjectRef, a Kotlin compiler-internal type. This leaks an implementation detail into our API and needs unchecked casts or generic bounds to read it. Callers should be able to pass a plain nullable Vibrator, with null simply skipping vibration. The "decrease temperature" handler should also stop calling the panel toggle on air-conditioner panels and perform a proper one-step decrease instead.

Right now TempControlClickListener is generic over T : Vibrator? and keeps a Ref.ObjectRef<T>. It vibrates through vibrator.element?.vibrate(200) when the "is_vibrate" preference is on. The holder type lets the vibrator be assigned after the listener is built, but depending on kotlin.jvm.internal is fragile. The sibling listeners do the same thing. RoomDeviceTempControlClickListener even casts element to Vibrator?, and ClothesHangerClickListener takes Ref.ObjectRef<Vibrator?>. My fix is to pass Vibrator? directly to all of them, drop the type parameter, and call vibrator?.vibrate(200). A null vibrator then skips vibration the same way a null element did.

The catch is that the listener now captures the vibrator when it is constructed, not when it is clicked. Whoever creates these listeners, probably the adapter or view holders, has to obtain the Vibrator before building them. Otherwise vibration silently never happens. I still need to check every construction site, since they must all stop building ObjectRefs.

For the 0FAC panel branch, the decrease path currently calls holder.toggleAcPanel, which does not fit a temperature-down button. I'll route it through a dedicated ACPanelTemperatureDecrease(holder, acPanelAction, device).run(), mirroring the increase listener's increasePanelTemperature. I'm making holder a public val because that helper and TempControlSwitch take the listener or holder from outside. A test should cover three things. With vibration on and a null vibrator, a click must not crash. With a real vibrator, it vibrates for 200. And a click on a panel row lowers the temperature instead of toggling the panel.